TaskCoroutine reaches into OkHttpClient and ConstraintTrackingWorker through opaque single-letter members such as client.b.a() and the static ConstraintTrackingWorker.e(...). No reader can tell what these calls do. I want them expressed through the libraries' public, named API, with behaviour kept the same, so the cleanup and work dispatch are readable and maintainable.

In branch 16 of the state machine, TaskCoroutine hands the captured worker to a static ConstraintTrackingWorker.e, and what that does is unclear from its name. Calling doWork() on the cast worker says the intent directly. In the finally block that runs over clients, each OkHttpClient gets client.b.a() and has client.a.a() cast to ThreadPoolExecutor and shut down. From the later cast and shutdown, b is probably the connection pool being cleared and a.a() is probably the dispatcher's executor. I map these onto connectionPool.evictAll() and dispatcher.executorService so the cleanup reads as what it is.

The risk is that a different accessor does something other than the opaque one. I still need to check that ConstraintTrackingWorker exposes doWork() with the same return type that this branch returns, and that the OkHttpClient in use has connectionPool and dispatcher.executorService. A test should confirm that once the finally block runs, every client's executor is shut down and its pool is emptied, including when the try body throws.